The view-model dependency module does not build or register against Koin 3.1.6. Its definitions give the bean kind as a plain int and hand them to registration helpers that the real Koin Module and BeanDefinition types do not fit. It should register all its view models the way the other DI modules do, so injection works at startup.

Right now invoke casts its receiver straight to Koin's Module and imports Koin's own BeanDefinition. The definitions below probably pass the kind as an int and go through the mj registration helpers. Those helpers take an ep.a_2 definition and an ip.a_2 module and reach the real module through that object. Koin's BeanDefinition is a final data class that expects a Kind enum, so these calls do not line up.

I could rewrite every definition to use Kind and the real classes. That touches many call sites in each module. Instead I will switch the import to ep.BeanDefinition, which keeps the int-kind constructor and builds the real definition inside. I will also wrap the receiver with ip.a_2.of, and the same two edits go into the Retrofit, Lifecycle, CoreData, RemoteService, Analytics and Service modules. One edge case is that of now runs before the null check. I still need to check that a null receiver throws before any registration, as the comment says, and a test should pin that down. Tests should also confirm that kinds 1, 2 and 3 map to Singleton, Factory and Scoped, and that a started Koin resolves each view model.